The clinical claim flow dialog imports Kotlin runtime helpers and the error dialog class from short, unclear package names (gj, hj, sj, ic). These names do not match the real locations used elsewhere, so it cannot resolve them. The file should import from the canonical packages, the same ones the other claim flow hosts use.

Right now the dialog pulls TuplesKt from gj, CollectionsKt and MapsKt from hj, DefaultConstructorMarker and Intrinsics from sj, and ErrorDialogs from ic. These short names are unclear and probably don't resolve. The classes behind them are the standard Kotlin runtime ones plus our shared error dialog. The sibling claim flow hosts are being moved to kotlin.TuplesKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and app.dialogs.ErrorDialogs. I'm aligning this file with them, and MapsKt goes to kotlin.collections too. The method bodies stay as they are, because the simple class names are unchanged.

I'm not adding aliases or shim classes under the old package names. That would keep the confusion alive and split the codebase. The only real risk is a call in this file that relies on a member existing only in the old packages. I still need to check that every use of MapsKt and TuplesKt matches the real Kotlin signatures. For testing, a build is the main check, plus opening the dialog to confirm the policy load and the draft prefill still work and that error dialogs appear.